The web game room tests cover the guess, pumpkin, hide-and-seek and gopher rooms. They check that the chat is drawn between the page and the menu, that a phrase sent from the short chat reaches the room, and that guess points go over HTTP. Two menu buttons are never pressed. One is the public-chat button, which should open the chat input. The other is the more button, which should open the side sheet of games. A regression in either would go unnoticed, so the test should press both and check that their panels actually appear.

Today the test opens the pumpkin room, taps a phrase in the short-chat picker, waits until the phrase text appears, and takes a screenshot. It then opens hide-and-seek from the live room's more sheet through openAndAsk and discards the returned activity, and finally opens gopher the same way. Nothing touches imgv_game_public_chat or imgv_more, so the menu's public chat and side sheet are never checked.

I'll tap the public-chat button in the pumpkin room right after its screenshot, since that activity is already in the foreground. Then I'll wait until a "发送" send button is shown anywhere under the window's decor view. The input probably attaches outside the game's content view, so searching the decor view is safer than searching the layout. Next I'll keep the hide-and-seek activity that openAndAsk returns as a Live2GameBaseActivity, tap its imgv_more, and wait for rlyt_side to exist and to show the GPB treasure's name. The side sheet may be inflated lazily, so the wait has to check for null before searching it.

I'd rather check on-screen content than the view's visibility flags. A drawn send label or game entry proves that the panel really opened. The gopher step stays as it is, and it still opens from the live room's more sheet. I should also update the class javadoc to name the two new buttons. Each wait keeps the existing 8000 ms limit, so a failure reports the missing panel instead of hanging.